The manual "check for updates" action in settings decides whether a newer version exists using its own version comparison. The download/update code makes the same decision with a different comparison. Two rules for the same question can drift apart, so settings might offer an update the updater would not, or the reverse. Settings should use the same newer-version rule as the updater.

When the version request succeeds and both the remote and current version strings are present, SettingsActivity calls its private static compareVersions. It splits both strings on dots and pads the shorter one with "0". When both parts are digits, it strips leading zeros and treats the longer string as larger. Otherwise it falls back to a plain string compareTo. Only a positive result sends the user to Navigator.startMainActivity with the new version. Otherwise it shows "当前已是最新版本". DownLoadApk already has isNewer, documented as comparing dotted versions part by part with numeric parts by value, so "2.10" beats "2.9". It is private, which is probably why settings grew its own copy.

I'll make DownLoadApk.isNewer public, call it in the settings condition, and delete compareVersions. Keeping the local helper would leave two rules free to drift. I haven't checked whether isNewer handles non-numeric parts, leading zeros or unequal lengths exactly as compareVersions did, so that still needs a look. A test should check that "2.10" is newer than "2.9", equal versions are not newer, and "1.0" versus "1" and suffixed parts behave as the updater intends. It should also check that the settings flow only navigates when isNewer returns true.